When more than one loan transaction list is on screen, or the adapter is recreated for a different list, every existing list starts showing the rows of the most recently created adapter. Tapping a row can also report a transaction from another list, or go out of range. Each adapter instance should display and report only the transactions it was given, no matter how many other adapters exist.

The adapter keeps its data in `ItemList`, which is declared static even though the constructor assigns it through `this`. Every new `LoanTransactionListAdapter` overwrites that one shared field, so `onBindViewHolder`, `getItemCount` and the row click handler in the view holder all read whichever list was passed to the latest constructor. An older adapter then binds the wrong rows. Its count and its actual content can also disagree, which risks an index error when a tap calls `ItemList.get(getAdapterPosition())`.

The fix I want is a per-instance reference: a private final `mItemList`, set in the constructor from `mDocumentModal`, used in place of `ItemList` in the bind, count and click paths. I would rather not remove or un-static `ItemList` and `dataModal` outright, because they are public static and other classes may read them. That needs a check across the project before I touch them, so for now they stay assigned as before. Because `mItemList` holds the same list object the caller passed in, in-place changes to that list followed by a notify still work. A test should build two adapters over lists of different sizes and confirm that each reports its own `getItemCount` and binds and clicks its own items.